On the card creation settings screen, the handling of provider image upload results is inconsistent. Depending on which result branch runs, the screen refreshes different things, so the "uploading" dialog can stay on screen and the custom badge section can show stale state after a success, a rejection, or a missing file link. Every upload outcome should leave the screen the same way: the uploading dialog is gone and the custom badge section shows the current state.

Right now the broadcast receiver that handles upload results calls different helpers per branch. The path that runs even when fileLink is null or the URL is rejected calls refreshUploadOptions. The provider-image success path, which clears mIsProviderImageReadyForUpload so it runs at most once per pick, calls refreshCardState. The later status path, which may trigger mDeleteProviderThumbnail.callOnClick(), calls refreshUploadOptions again. There is already a static refreshViewsOf(activity) that delegates to activity.refreshViews(), and that is the natural single entry point. So I want all three branches to go through refreshViewsOf, and I want refreshViews to do exactly two things: dismissDialog() and then updateCustomBadgeView(). I'll make refreshViews private, since only the static helper needs it.

I am not deleting refreshUploadOptions or refreshCardState yet. Other callers may still use them, and that needs a look before anything is removed. Calling dismissDialog when no dialog is showing is probably harmless, but I should check that it tolerates that case, because the null-fileLink path can be reached without a dialog. The dialog branch that shows showFspEligibleInfoDialog stays as it is. A test should send each kind of upload broadcast (rejected URL, null link, ready provider image, later status) and check that the uploading dialog is dismissed and the badge view is updated each time.